The generated schema binding classes in the com.solmevo.r02V.xml package, such as PropertyType and its siblings, are still tied to the BEA/WebLogic flavour of XMLBeans. They import the com.bea.xml types, and their streaming parse and validating-stream overloads take and throw WebLogic streaming types. So they only compile and run where the WebLogic libraries are on the classpath. We want these bindings to build and work against Apache XMLBeans alone. The public shape of each factory, meaning the same overloads and the same behaviour, should stay as it is, so that callers need only adjust the stream types they pass in.

Right now PropertyType pulls SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory has two parse overloads that accept a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return the WebLogic stream type. The bodies just hand the stream and the class's type to XmlBeans.getContextTypeLoader(), with null or the caller's options. That delegation itself is fine. The problem is only that every type it names lives in BEA or WebLogic packages.

Apache XMLBeans offers the same core classes under org.apache.xmlbeans. It also carries its own streaming types under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. Its context type loader probably has parse and newValidatingXMLInputStream overloads that take those types, which I still need to confirm against the version we depend on. So the cleanest move is a straight package swap. The imports change, and so do the fully qualified stream types in the four streaming signatures. The method bodies stay untouched. One option would be to drop the streaming overloads and leave only the text, DOM and java.io paths. That would narrow the public API for no reason. Another would be to keep a WebLogic dependency just for the stream types. That defeats the purpose.

The same edit has to happen across the sibling bindings in this package, including RelationType, RetramitateDocumentDocument1 and NotType. A mixed set would not compile, because they share the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0. That holder, and the .xsb resources it loads, probably reference BEA classes as well and still need a look. The build descriptor too needs the WebLogic XMLBeans jar replaced by Apache XMLBeans. The Javadoc above the streaming overloads still says they need the WebLogic streaming API. That wording becomes misleading, though for now I'm leaving it. Callers that construct WebLogic streams will have to switch to the org.apache.xmlbeans.xml.stream equivalents. That is a source-level break worth noting.

A test should parse a sample PropertyType document through the string or stream overloads and check that the returned object is an instance of PropertyType from the Apache runtime. It should also push a document through newValidatingXMLInputStream and check that invalid content raises XmlException or XMLStreamException from the Apache packages. And compiling the package with no WebLogic jars on the classpath is itself the main check.